In the police station event calendar's date-selection handler, the local variable holding the zero-padded day is called `day1`. That name sits awkwardly next to the `CalendarDay day` parameter and does not say what it holds. Rename it so the code reads clearly, with no change in behavior.

In `onDateSelected`, I build a "yyyy-MM-dd" string to compare against the event dates. The month is `getMonth() + 1` because it counts from zero, and both month and day are padded to two digits with `String.format("%02d", ...)`. The padded day is stored in `day1`. That name reads like a copy of the `day` parameter, a `CalendarDay`, when it is really just the day-of-month string. Renaming it to `dayOfMonth` makes that plain and sits well beside `month`. I'm not renaming the parameter instead because it comes from the `OnDateSelectedListener` callback signature, and `day` is the conventional name there.

This is a local rename only. It affects the declaration, the assignment and the concatenation into `strSelectedDate`, and nothing outside the method. The formatting, padding and the month offset stay exactly the same. A test should confirm that `strSelectedDate` still comes out as, for example, "2020-03-05" for March 5, 2020, and that selecting an event day behaves as it did before.